The video episode-count floating widget still reads the reward data from `GoldInfoResponse.WidgetInfoVO` through Java-style getter calls such as `getTargetReward()` and `getPendingGold()`. Other screens in the app are moving to Kotlin property access on their models and utilities at the same time. This widget needs to follow the same style so the module builds cleanly and reads the same as the rest of the code. Nothing the user sees should change: the reward amount, the pending-gold fallback, the remaining-episode count and the claim step must all behave as they do today.

`VideoCountFloatView` holds a nullable `widget` of type `GoldInfoResponse.WidgetInfoVO`. It reads four values from it: target reward, pending gold, target seconds-or-episodes, and current progress. Every read goes through an explicit getter call, either `widget?.getTargetReward()` or `widget.getTargetSecondsOrEpisodes()`. Those reads drive three places. One is the claim display in the first hunk, with its delayed `countdownHandler` step. The others are `bindData`, which picks visibility and the "观看…集" text, and `updateStep`, which works out how many episodes remain and calls `showReceive()` when that count reaches zero.

The change is needed because the surrounding code base is moving to Kotlin property syntax. In the same pass, `BuyerInfoUtils.getBuyerInfo()` becomes `BuyerInfoUtils.buyerInfo`, `dmsViewModel.getDemandType()` becomes `demandType`, and `FasterIMSceanUtils().getScean_5_2115_790()` becomes a property read. The `LoginMgr.OnLoginFinishedListener` SAM lambda is being written out as an explicit object with `loginSuccess` and `loginFailed`. That last one strongly suggests some of these types are becoming Kotlin declarations. If `WidgetInfoVO` is becoming a Kotlin class, the explicit `getX()` calls probably stop resolving at all. That makes this a compile fix, not just a style change. I should still confirm how `WidgetInfoVO` is declared before relying on that.

The plan is mechanical. Each `getTargetReward()` becomes `targetReward`. `getPendingGold()` becomes `pendingGold`, `getTargetSecondsOrEpisodes()` becomes `targetSecondsOrEpisodes`, and `getCurrentProgress()` becomes `currentProgress`. The safe-call and elvis structure stays exactly as it is. One alternative is to add getter functions back onto the model so this file stays untouched. I don't like that: it fights the direction of the other files and leaves two ways to read the same field. Another option is to restructure the widget while I'm here, for example by caching the `findViewById` lookups. That would mix a behaviour-neutral migration with unrelated edits, so I'll keep this to access syntax only.

The edge cases all come from nullability, and I need the conversion not to change them. In `bindData` the values are read with `?: 0`, so a null target reward still counts as zero. If pending gold is above zero the view becomes visible; otherwise the other branch, which I should look at, decides. In `updateStep` both the displayed count and the `== 0` check still default missing progress or target to zero before subtracting `size`. In the claim display and the delayed runnable, `widget?.targetReward == 0` is still false for a null widget, so that path still takes the target-reward branch. These properties are read through safe calls, elvis defaults or equality checks, and none use `!!`. So if the new declarations are nullable, Kotlin's typing won't force any change to this logic, and the compiler will flag any spot where nullability differs.

Beyond this file, the other call sites listed above are changing in step. Any further Java or Kotlin readers of `WidgetInfoVO` need a search. Kotlin callers using `getX()` probably fail the same way. Java callers would keep working through the generated getters, but only if the property names match. The comment above the claim display already states the fallback rule, and it stays accurate because the rule itself doesn't move.

A test should pin down the observable behaviour, not the syntax. Binding a widget with target reward 0 and positive pending gold should make the view visible. With a nonzero target, the content text should read the target minus the current progress as "观看N集", and the button should read "赚" followed by the reward. Calling `updateStep` with a size that brings the remaining count exactly to zero should trigger the receive state. The pending-gold fallback text should appear when the target is zero. A clean compile of the module, with no unresolved `get…` references left, is the first check.